SignInActivity has leftover naming that misleads readers. The click-listener setup is named as if an older version still existed, and the SMS consent handler stores the extracted code in a variable named like a getter. The names should say what the code does, so the sign-in flow is easier to maintain, with no change in behaviour.

In onCreate, SignInActivity calls initData and then clickListenerNew. That private method wires up the screen's click handlers, such as the debounced tap on singuplayout that opens SignupActivity. The "New" suffix suggests some other listener setup still exists. I expect it to be the only one, but I'll search the class before renaming. In onActivityResult, the SMSCONSENTREQUEST branch filters the digits out of the SmsRetriever message into a local called getOtp. That reads like a function, not a value, and sits oddly next to setOtp.

I'm renaming the method to clickListener and the local to otp. The method is private and the local is scoped to one branch, so beyond the two declarations only the call site in onCreate and the argument to setOtp change. The digit filter, the non-null assertion before setOtp and the dismissal of mProgressDialog all stay as they are. A test only needs to confirm that the activity still compiles and the sign-up tap still opens SignupActivity.